The test folder screen does nothing useful yet. Its view model only throws "not implemented", so tutors cannot browse a folder's sub-folders and tests, and students cannot open shared tests. The rename-folder, edit-test and import-by-id screens are empty too. We need folder browsing with paging, search and sort, plus delete, rename, move and import of shared tests, all working against the white-label DIY and shared-test backend. Tutors and students currently have no way to manage or reach these tests.

Today the data manager wraps a handful of endpoints: course details, analytics logging and similar. It has nothing for DIY folders or shared tests, and no way to get the user id, user type, sub-admin flag or the white-label session token. Every accessor on TestFolderViewModel except getDataManager throws NotImplementedError, and the three form activities are bare BaseActivity subclasses. The screens cannot work until the data layer can reach these endpoints.

I want to keep the pattern the class already uses: each method passes straight through to apiService and turns a nullable token into an empty string with orEmpty(). getWlAccessToken reads preferences.getSessionToken, because the DIY and shared-test endpoints take that token and not the one the other calls use. A comment on it will say so. For getDiyFolderChildren I pass null as the last apiService argument, since the screen has no use for that filter. The user accessors delegate to preferences, so the view model can decide tutor, student or owner without reaching into preferences itself. The DataManager interface needs matching signatures. The list calls return FreeTestResponseModel, getSharedTestAppear returns TestLinkModel, and the mutations return BaseResponseModel. The apiService declarations probably need adding as well.

On the consuming side, the view model drives paging with offset, hasMore and a loading guard. Search goes through a distinctUntilChanged subject. The activities post JsonBody payloads for rename, update and move. Tests should check that a null token reaches the API as an empty string, that getDiyFolderChildren sends null for its final argument, and that getWlAccessToken returns the session token from preferences.